In the contacts list, the A–Z side bar sorts the items by first letter, but that letter is never written onto the items themselves. Everything else that groups the list, probably including the sticky section headers, reads the item's own index tag, which is left unset. The headers and the bar can therefore disagree, and the letter logic lives only inside the view, tied to the chat UI's pinyin utility. I want setting the bar's data to give each item its letter and sort the list in place, so the list, its headers and the bar all agree.

Right now `setmSourceDatas` sorts `sourceDatas` with a comparator that calls `tagOf` on both sides of every comparison. `tagOf` takes the first character of `getTarget()`, converts it with `HanziToPinyin`, upper-cases it and returns "A".."Z", or "#" for an empty target or anything outside that range. `compareTags` puts "#" last. Nothing is stored on the bean. When `needRealIndex` is set, the bar's letters come from walking the sorted list and calling `tagOf` again. Scrolling on touch calls `tagOf` once more per item. The bean's own `getBaseIndexTag()` is never filled in, so anything that groups by the bean, most likely the `SuspensionDecoration`, sees no letter. The pinyin conversion also runs again on every comparison and on every scroll lookup.

I'd rather move this into the index library's data helper, `IndexBarDataHelper`, than keep patching the view. The view then calls `indexAndSort` once to tag and sort the list in place, and `tags` to get the distinct letters in order. After that, every reader, including the view's own scroll loop, reads `getBaseIndexTag()`. Keeping `tagOf` and only adding a setter call inside it would still leave the view owning the pinyin logic and doing the work repeatedly. It would also keep `IndexBar` depending on `com.hyphenate.easeui` for `HanziToPinyin`, and those imports can go once the helper does the work. I also want the `indexes` list created once before the branch, not separately in each branch.

The edge cases to keep are an empty or null target filing under "#", a first character that is neither a letter nor convertible also going to "#", "#" sorting after "Z", and a null `datas` becoming an empty list. I still need to check that the helper applies exactly these rules and sorts in place, since the RecyclerView adapter and the decoration hold the same list object. If it copies the list instead, the bar's positions and the adapter's positions would no longer line up. Other callers of `IndexBar.tagOf` need a look too, because that public static method goes away. They should read the bean's tag instead.

A test should give a mixed list: Chinese names, Latin names, an empty target, and a leading digit or symbol. After `setmSourceDatas`, every bean should carry a tag in "A".."Z" or "#". The list itself should be reordered with "#" items last. With `needRealIndex` true, the bar's letters should match the distinct tags in list order, with no duplicates. Touching a letter should scroll to the first item whose `getBaseIndexTag()` equals it.